The connection indicators for the bike and the heart-rate monitor are set by passing bare numbers to the connection state helper: 1, 2, 3 and 4. Nothing in the call sites says which number means disconnected, connecting, disconnecting or connected. Readers have to rely on scattered comments like "same state codes as…" or go and read the helper. That makes the ride screen and the other screens that draw these indicators easy to get wrong. Every call site should say plainly which state it shows. What each indicator displays must stay exactly as it is today.

In the ride screen, the bike and heart-rate indicators are driven through connectionStateHelper.applyState, which takes an int code. initComponentsState passes 1 for both views. The no-monitor branch passes 1 for the bike indicator, and the branch without an HR container passes 1 for the HR indicator. The block that builds workoutConnectionState starts at 1. It becomes 4 when the monitor is connected and ready, 2 when it is connected but not ready, and 2 when it is still connecting. The HR sensor callback maps Connecting to 2, Connected to 4 and Disconnecting to 3, and every other sensor state stays at 1. From these uses the meaning is clear enough: 1 is disconnected, 2 connecting, 3 disconnecting, 4 connected. But none of that is written at the call sites. The comments that say "uses the same state codes as…" exist only because the numbers explain nothing.

The problem is readability. It is not a behaviour bug. Anyone who changes one of these branches has to rebuild the mapping in their head, and a wrong digit would compile without complaint. The fix is to give the four codes names next to the helper that reads them, inside a small ConnectionState holder of int constants on ConnectionStateHelper. Then every caller refers to DISCONNECTED, CONNECTING, DISCONNECTING or CONNECTED.

I could turn the codes into a Java enum and change applyState to take it. That would be stronger typing. It would also change the helper's signature and every caller at once. The local variables workoutConnectionState and hrConnectionState are declared int and passed straight through, so int constants keep them as they are. Keeping the int parameter makes this a pure rename with no change to how the helper draws anything. An enum can follow later if anyone wants it.

The same numbers appear in other places, and they have to move together so the names mean the same thing everywhere. In the bike details activity, applyConnectionState receives 1, 2 and 4 from the service's monitor state, and 1, 2, 3 and 4 inside a switch whose case labels 0 to 3 are a different state code. Those labels stay numeric; only the values passed on get names. The HR belt list adapter and the device list adapter also compute 4 or 1, then override with 2 when connecting. A few comments there still talk about "shows 2", "shows 1" or "gets state 2". Those probably need a look so they match the new names.

The edge cases are all about keeping behaviour the same. The constants must hold exactly 1, 2, 3 and 4, or every indicator changes how it looks. A connected monitor that is not ready must still show as connecting. Unlisted sensor states must still fall through to disconnected. In both adapters, connecting must still take precedence over connected. I am changing no conditions, only the literals, so all of this holds as long as the constant values are right.

A test should pin the constant values to 1, 2, 3 and 4 so a later edit cannot quietly renumber them. It should also cover the workout mapping: ready gives connected, connected but not ready gives connecting, connecting gives connecting, and anything else gives disconnected. For the HR sensor it should check that Connecting, Connected and Disconnecting map to their named states and that any other state maps to disconnected.